Some callers read fields on SettingsDialogs that the class does not declare: three marker fields it reads and discards, and an inline-icon map for a settings row's text. These references do not resolve, so the settings screen cannot build or run. The auto-clear row's text must show the "play" icon.

SettingsDialogs exposes INSTANCE, which callers read only to initialise the class. It also holds playLockIcons, a map with two entries keyed "play" and "lock". Callers also read options, shared and defaults, probably discarding them the way they discard MainActivity.DEFAULT_ID. The auto-clear row passes emptyMap as its inline icons. None of these names exist today. I will alias the three markers to INSTANCE rather than create new objects. Reading them then has exactly one effect, which is triggering class initialisation, the same as reading INSTANCE.

Despite its name, emptyMap cannot be an empty map. The auto-clear row names the play button in its text with the "play" icon, so emptyMap has to carry that entry. Pointing it at playLockIcons reuses that map and avoids building a second copy. Declaration order matters because static fields initialise in textual order. emptyMap must come after playLockIcons, and the markers after INSTANCE, or they would not compile. A test should check two things. First, that options, shared and defaults are the same object as INSTANCE and emptyMap is the same object as playLockIcons, none null. Second, that the auto-clear row renders the play icon. The callers that read these fields still need a look.